The thread banner ad delegate is hard to read and maintain. It builds, configures and loads its banner through types and calls with unclear single-letter names, and it even reaches into an inner field of the ad view to start the load. Nobody can tell from the code which ad request, size or view it uses. Please make it use the public Google Mobile Ads API, and keep its current behaviour: non-personalised ads without consent, and an anchored adaptive banner sized to the item width. It should also keep compiling against the shared adapter delegate base class.

Today `BannerAdDelegate` gets a request builder from `e_2.a()`. Without consent it calls `a(AdMobAdapter::class.java, nonPersonalisedAdsExtras)` on that builder. It then loads the ad with `it.a.zza(adRequestBuilder.b().a)`, which goes through a field of the view. The view holder creates an `h` from the item context and sets the ad unit id from `banner_ad_unit_id_threads`. It works out a dp width and gets a size from `f.a(context, dp)`. The names do not say what they do, and the load call bypasses the view's own API. Any SDK update or reader has to guess the intent.

I plan to map each call to its public counterpart: `AdRequest.Builder()`, `addNetworkExtrasBundle` for the "npa" extras, `build()` passed to `AdView.loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. The imports switch to `AdRequest`, `AdSize` and `AdView`, and the holder's `adView` field becomes `AdView?`. The logic stays as it is. The npa bundle is still added only when `arePersonalisedAdsEnabled` is false. The width is still measured in the init block before any layout pass, and the px-to-dp conversion still truncates. `setAdUnitId`, `setAdSize` and `addView` into the container stay where they are. I keep the null-safe `let` on the ad view so the bind path does not change.

The delegate passes its layout as a named argument, `layoutRes`. In the other delegates `AdapterDelegate` now takes a view holder type and a display model type, which suggests the base class has changed too. Its layout parameter is probably named `layoutResId` now, so this call site has to use that name. I still need to check the base class and every subclass for the same rename and the second type argument.

A test should pin down the consent rule. With personalised ads disabled, the built request carries the AdMob extras with "npa" set to "1". With them enabled, it carries none. A holder test could check that the banner view is added to `ad_view_container`, with the thread ad unit id and a size built from the truncated dp width.